Column layouts across the UI screens (the update dialog, settings, channel cards, source form and others) build their measure policy through a local RowHelper.columnPolicy wrapper instead of the Compose foundation column measure policy. These call sites should use the library's own column measure policy directly, so the layout code depends on the standard API and behaves like ordinary Compose columns.

In UpdateDialogContent the padded card column gets its MeasurePolicy from RowHelper.columnPolicy, passing the vertical arrangement Alignments.top, ComposeSlots.horizontalStart, the composer and a flags value of 0. The other column sites use the same wrapper: the settings screen, the channel card text column, both cards in SwitchableComposable (one passes horizontalCenter with flags 48), and four columns in SourceFormContent. The helper name doesn't say what it wraps, and I can't be sure from these call sites that it matches the foundation's column policy. androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy takes the same four arguments, so I can swap it in at each site and keep the arrangement, alignment and flag values as they are.

Each file needs the ColumnKt import. In ChannelCardsKt I am also moving the qualityTags set from ArrayUtils.setOf to kotlin's SetsKt.setOf for the same reason. After the swaps I still need to check whether RowHelper.columnPolicy has any callers left before I remove or keep it. A test should compose each screen and confirm that children are placed, aligned and spaced the same as before, including the 18-dp spaced fields column.